The home screen, the lock screen and the "Now" tab each fetch forecasts through a different SDK class, with their own callback names. That makes weather loading behave differently from screen to screen and keeps the home screen tied to a network setup step in onCreate. All screens should load and store forecasts the same way. Callers should get results on the main thread and learn about failures, including having no network, through the error callback.

Today HomePresenter calls NetworkUtils.init(this.context) in onCreate and then posts refreshTask. For each non-null address it builds a WeatherFetcher from network.tasks, with a WeatherCallback from network.callbacks. The lock screen uses a WeatherFetcher from network.fetchers, and TabNowPresenter uses WeatherLoader with WeatherLoadListener. I'm moving all of them onto WeatherRequest and the WeatherCallback in network.callback. WeatherRequest checks NetworkUtils.isConnected(context) itself, does the work on the io scheduler, stores only forecasts that pass validation, and calls onSuccess or onError on the main thread. With that in place the init call in onCreate is no longer needed here. I still need to check that nothing else in this file relies on it.

The home callback already overrides onSuccess, so the change in this file is mostly imports and the constructed type. GeocodeCallback and GeocoderTask stay where they are. Two things still need a look. First, the call inside the loop has to match WeatherRequest.fetch(lat, lng, addressId). Second, the second callback argument is the address id, which the latencyMs name and Logger.log call may not expect. A test should pin down that one request starts per non-null address, that null entries are skipped, and that a missing network ends in onError with nothing stored.